Replying in a reflection discussion does not report progress correctly. The reply helper emits its loading state as a separate state type, while the likers flow is meant to carry the shared request-state type, RequestOptions. Observers should see an enabled RequestOptions first, then the outcome, on the same flow.

Right now `addReplyCoroutine` emits `ViewState(true)` from `state.ViewState` on `viewModel.mutableLikers`. In the view model, `mutableLikers` is a `MutableSharedFlow<ReflectionDiscussionModel>`, so that loading value does not match what the flow carries. The view model's discussion flows are moving to `MutableSharedFlow<RequestOptions>` so that loading and result travel together. The emission here has to become a `RequestOptions` marked enabled, the same form `UpdateProgramSubmitJob` already uses.

I import `RequestOptions` under the alias `ViewState` so the helper keeps reading as a view-state emission. I also import it under its own name. I pass `enabled = true` by name because I'm not sure a positional boolean lands on that parameter. The sibling helpers for comments, likes and edits get the same treatment. The view model also has to switch `mutableLikers` to `RequestOptions`.

These flows have no replay, so a collector must already be active before the call. A test should start collecting `likers`, call the reply path, and check that the first item is an enabled `RequestOptions`. The result should come after it on the same flow.